The second parameter of installApk in HomeActivity is named appVersion, but callers pass a full APK file name such as "tea_V3.1.4.apk". The name misleads anyone reading or calling the method. It should say what it really holds, with no change in behavior.

installApk(Uri, String) on Android N and above builds a File in the public Downloads directory from its second argument. It turns that File into a content URI through FileProvider under the "com.garvebex.ask.tea.fileprovider" authority and starts an install intent. A comment inside the method already notes that this argument is the file name built in downloadAPK, for example "tea_V3.1.4.apk", and not a bare version. The parameter is still called appVersion, though. That contradicts the comment and invites someone to pass "3.1.4", which would point at a file that probably does not exist.

I'm renaming the parameter to fileName and updating its single use in the File constructor. That is simpler than reworking the method to take a version and rebuild the name, which would mean copying naming logic out of downloadAPK. The rename is local to the method, so callers need no change. The pre-N branch is cut off here and still needs a look in case it also refers to appVersion. Behavior should stay the same, so a test would only confirm that the content URI still resolves to Downloads/<fileName> for a name like "tea_V3.1.4.apk".